The store search test for B only checks the history. Opened by its route, the way the home screen opens it, the suite confirms that a cleared search shows the history and that the history keeps five terms. It never checks that typing a term brings back the server's matching stores, nearest first, or that the term then shows up among the hot terms.

It also has a timing weakness. The history tests type a term and clear it at once. The search's answer can arrive later and replace the list, which can make the history tests flaky.

Both the search results and the hot terms should be covered, and the history checks should be stable.

Today the history tests type a term into `et_search` with `setText` and then clear the field. The search itself is a request to `LocalServer`, and its answer comes back asynchronously. Idling the main looper does not wait for that HTTP round trip. So the answer to "烤鱼", "c" or "f" can land after the field has been cleared, and its stores then replace the history tags in `sq_recyclerview`. When that happens, `historyShown` reads the wrong rows, or the history step runs against a list about to be replaced. Nothing in the tests covers what the search actually returns.

I want one helper that types a term and then waits until the answer has been applied. The clearest signal I can read from the screen is the adapter's data. The idle list holds history and hot-term items. Once the answer is in, every item is a `SearchBean`. So the helper casts the adapter to `SearchMultiAdapter` and uses `LocalServer.await` until all of `getData()` are `SearchBean`. That is `LocalServer.await`'s polling style, and it suits a real network answer better than idling the looper.

There is an edge case in that check. An empty list also satisfies "all items are stores". A term with no matching stores therefore still passes, which is what I want for "c" and "f". The catch is that if the list is ever empty before the answer arrives, the wait ends early. The idle list probably holds history or hot items at that point, so this should not bite, but it is worth keeping in mind.

For the new test I need the store names as drawn, not just the adapter data, because ordering on screen is the point. I'll write a small recursive walk that collects the text of every `TextView` with a given id under the list, in child order, joined with commas and skipping empty parts. The test searches "火锅", waits until `tv_name` texts appear, and asserts exactly "山城老火锅,洪崖洞火锅". That pins both which stores match and that the nearer one comes first. How "nearest" is determined depends on the seeded stores and the location available to the search, which I still need to confirm in the server setup.

The same test then opens the search a second time and checks that "火锅" became a hot term. The idle list seems to be drawn only once the field changes, so I set the field to empty to trigger it. Then I wait for the `tv_name` texts to contain "火锅". That assumes hot-term rows also use `tv_name`, which I should check against their layout.

The existing history tests switch from a bare `setText` of the term to the helper, so each term's answer settles before the field is cleared. Their assertions stay the same: "c,a,b,d,e", the five-term limit, and the saved `KEY_HISTORY` JSON. The class comment should also describe the new behaviour. On the server side, `LocalServer` has to serve the store search by keyword with seeded 火锅 stores, and record and return hot terms. Those pieces live outside this test and need to be in place for it to pass.